Several tests freeze the race's clock while they place racers by hand, but each does it its own way. Some wait briefly after freezing so a tick already in progress can finish, and others don't, so that tick can still move the rider or rivals after the test has placed them. I want every test to freeze and release the race's ticks the same reliable way, so these tests stop being flaky.

Right now the tests set the private `idle` field on `RaceCanvas` by reflection to hold the race's own ticks. In `RulesTest`, the bump and lap tests follow the hold with `Thread.sleep(100)`, but the pace loop sets `idle` and goes on at once. `RoadTest` also sets it with no wait, with only a comment explaining it, while the finish helper in `Phone` sleeps 100 ms after setting it. Without a wait, a tick that started before the flag flipped can still move a racer after the test has set `trackPos`, `lean` or speed, and the assertions then depend on timing.

I'll add one static helper, `holdTicks(race, hold)`, in `Phone` next to the other reflection helpers, and have every call site use it. It sets `idle`, and only when holding it sleeps 100 ms to let a tick in progress finish. Releasing needs no wait, because the test then waits for the outcome with `waitFor`. A single helper keeps the sleep from being forgotten again, and it documents why the wait exists better than scattered comments. The bump test should still see the rider drop to 10 and the rival to 5 or less, and the lap test should still reach lap 2.